When a user signs in with Facebook and the account does not share its name or email, nothing happens. The sign-in silently stalls with no feedback. The user should instead be told that Facebook did not provide these details and asked to sign in with their email.

The Facebook graph callback `a(JSONObject, v)` in SignInResponseHandler reads "name" and "email" with getString. If either key is absent, getString throws a JSONException. The catch block only prints the stack trace, so no task starts and the user is left on the sign-in screen with no explanation. The existing comment already admits this. The usual cause is that the user declined to share their email. That is a normal outcome, not a server fault, so the generic server-error string the other screens use fits poorly. I'll show a specific message through DialogUtils.showAlert on signInTask.signInActivity and update the comment to match.

The callback probably runs on the main thread already, so I don't wrap the call in a handler post as the activity code does. That still needs a quick check. A test should drop "email" from the JSON object, then assert that the alert appears and no task starts.